When the related-goods list fails to load, the screen only stops its refresh spinner. If nothing has loaded yet, the user sees neither an error nor any way to try again. A failed load with no goods should say the load failed and offer a retry. A failure after goods are shown should end the loading footer cleanly. A callback that arrives after the view is gone should not crash.

Right now the goodsList callback's onFailure only calls mRefresh.setRefreshing(false). Before the first request, setUIState(5) hides the blank layout and shows the loading footer, so a first-load failure probably leaves that footer stuck over an empty list with no message. Neither callback checks whether the view still exists, so a late response after the view is torn down would touch a null mRefresh. I'll bail out early in both onSuccess and onFailure when mRefresh is null, treating that as the sign the view is gone.

On failure I'll branch on adapter.getData().isEmpty(). When it is empty, I set mMessage to "加载失败，请重试", make mRetry visible and call setUIState(2) for the blank layout. Otherwise I call setUIState(6), which I expect ends the footer and the spinner; that is worth confirming in BaseListFragment. mRetry needs onClickRetry wired in the setup code. I should also check that a later success hides mRetry again. Tests should cover a first-load failure showing the retry, a next-page failure keeping the existing items, and a callback after destroy doing nothing.